The binding for the topic detail product header calls the binding-adapter helper `ViewBindingAdapters.setVisible` to show or hide its content layout. Other bindings now call `setVisibility` for the same job. This header should be brought into line with them so that all bindings use the same call for boolean-driven visibility.

Right now, when dirty bits 0x3 are set, `TopicDetailProductBinding` loads the film cover, sets the film type and score texts, and toggles `contentLayout` by passing `productInfoFilmScoreNotEmpty` to `ViewBindingAdapters.setVisible`. The same rename to `setVisibility` is going into `ProductDynamicBinding`, `SearchAllResultBinding2` and `DynamicVideoBinding3`. That tells me the helper is meant to be called `setVisibility` everywhere, so this call site has to follow. I will only change the method name. The argument stays the same boolean and the dirty-flag guard stays the same, so behaviour should not change, as long as `setVisibility(View, boolean)` applies the flag the way the old helper did.

I still need to confirm that `ViewBindingAdapters` really has an overload that takes a boolean. I also need to find any other callers of `setVisible` across the project. A small check that `contentLayout` is shown when the score is present and hidden when it is empty would pin the behaviour down. I will keep the separate field renames going on in sibling bindings out of scope here.